Three problems on the receipt screen. If saving the receipt image fails while sharing, the share step still runs with no file. Receipts saved to a user-chosen folder get an "image/jpeg" type, which probably does not match how the image is written. The screen also sends a tracker code every time it is set up, and it should not.

In shareReceipt, imagePath starts as null and is assigned from ReceiptUtils.saveReceiptImage. When that throws IOException, the catch only prints the trace, so execution falls through and ReceiptUtils.shareImage gets a null path. Returning from the catch stops that. I prefer this to a null check before sharing because it keeps the failure tied to the exception. I also update the method comment to say that nothing is shared. In the save path, parentDir.createFile is called with "image/jpeg" for the "Struk_" file. The bitmap from captureViewBitmap is probably compressed as PNG further down, but I still need to check the compress call before switching the declared type to "image/png".

The tracker.logCode(CoreStrings.obnelor_screen) call right after LegacyTrackerFactory.create is unwanted, so I remove it. The meaning of that constant is unclear, so I leave it alone. I keep creating the tracker because other code in this fragment probably still uses it. Tests should check three things: a failing save never reaches shareImage, the created document's type is "image/png", and no code is logged during setup.